Logging in keeps the user's password in the app's local preferences exactly as typed. We want the password stored on the device in a form that does not reveal it. The change-password screen must still recognise the current password. A test should show that the plain password no longer shows up after login.

Today a successful login in LoginActivity writes the typed password as is under "pwd" in the "lzb" preferences. UpdatePassword_Activity later compares that value to the "current password" field with a plain equals. The login test in AccountTest logs in as alice with 123456, checks result code 233 and that the user id is "1", but says nothing about what was kept. I am switching the login to store a salted hash from a helper in the MD5 utility class, and making the change-password screen check against it.

Because the salt is random, the test cannot compare the stored string to a fixed expected value. So the assertion I add reads "pwd" back through SPUtil and checks that it does not contain "123456". That pins the behaviour without tying the test to the hash format. A value left in plain text by an earlier version simply fails the new check, so those users probably have to log in again before they can change their password. ProfileTest needs matching updates for the stored hash after a password change.